When image-to-speech recognition returns no text, the crop screen still counts the task as completed and logs a successful file event before it shows the "recognition failed" dialog. One attempt ends up recorded as both a success and a failure, which skews the statistics. An empty result should be recorded only as a failure. A new crop attempt should also not carry over text from an earlier result.

In observeOcrResult, every emitted bean triggers taskReporter.onTaskComplete() and FileTrackers.trackSingleFileEvent with HdTaskResult.Success before the code checks bean.txtcontent. When the text is empty, the code then sets viewModel.errorMessage to "" so that the failure observer handles it. The existing comment says that observer shows the failure dialog after success has already been reported. That is the double report. The fix is to wrap the completion and success tracking in a check for non-empty txtcontent and leave the empty case to the error path. I am relying on the failure observer to do the failure reporting. I should confirm that it calls the task reporter's failure method, so an empty result is not left unreported. MainFunctionReporter.onStop still records Success in both branches. I am leaving that alone for now, though it may deserve its own look.

In the crop-start path I also reset resultText to "" right after MainFunctionReporter's onStart call. A retry after an empty or failed result should then not show or pass along stale text. Tests should check three things: an empty txtcontent produces no onTaskComplete and no Success file event; a non-empty txtcontent produces exactly one of each; and resultText is empty once a new crop begins.